The dialog click listeners across the UI look up string and array IDs from separate holder classes (StringIds, ArrayIds) and also from ResourceIds. This fragmentation is confusing. Each listener, including the in/out type picker, should resolve its dialog title and choice list from the consolidated resource ID holders, without changing which text appears.

InOutTypeClickListener's onClick builds a DialogHelper on BrokerBranchInOut2.activity. It fills the choices from ResourceIds.fundamental_brokerInOut, preselects index 2, and pulls the title from StringIds.branch_type. The listener therefore needs two holder classes just for IDs. The same pattern repeats in the chips-ranking, market and tab listeners, and some of those also use ArrayIds; the emerging and analysis listeners use StringIds alone. The string IDs are moving into ResourceIds2, and array IDs such as markets and time_line now resolve through ResourceIds. So here I only swap the StringIds import for ResourceIds2 and reference ResourceIds2.branch_type. The ResourceIds import stays as it is.

I am not adding an alias or a forwarding field in StringIds. Every caller is being moved in the same sweep, so a shim would only extend the split. I still need to confirm that ResourceIds2.branch_type resolves to the same resource as before, and that no remaining file imports StringIds or ArrayIds. A check worth doing is that the picker still shows the branch-type title and still preselects item 2.